The binding classes' constructors use parameter names that don't match the fields they set: names with a trailing "2", or single letters and generic names elsewhere. Positional arguments with the same types are therefore easy to swap by mistake. Parameter names should match their fields so call sites and assignments can be checked at a glance.

In TabbedPagerBinding2 the constructor takes rootLayout2, titleText2, tabLayout2, viewPager2 and includedToolbar2 and assigns each to the field of the same name without the suffix. The Javadoc already warns that the argument order (root, title, tabs, pager, toolbar) differs from the field declaration order. That makes matching each parameter to its field the main defense against a mix-up, and the "2" suffix only adds noise. I'll rename each parameter to exactly its field name and write the assignments as this.x = x. The types, order and assignments stay as they are, so callers are unaffected.

The same cleanup goes across the other bindings, where the issue is worse: single letters like t, b, v, m, p, and generic view3 or view2 in PlayerPanelBinding and DetailsBinding, where several TextView parameters could be swapped silently. A field that an unsuffixed parameter shadows has to be qualified with this. A test should construct a binding with distinct mocks and assert that each field holds the argument passed in its position.